The settings interface is named SettingsStore2, and the trailing "2" suggests a second or temporary version that doesn't exist. It should carry a plain name everywhere it is used, so readers and callers aren't misled. Storage behaviour must stay exactly as it is.

Right now VpnSdkCore fetches a SettingsStore2 from the ServiceLocator in its constructor, and createConnector takes a SettingsStore2 that it passes on to SessionStore and LoaderFactory. The interface itself (getCallback, its nested SettingsCallback, values looked up by string id) is fine. Only the name is the problem. I'll rename the interface to SettingsStore instead of adding a new interface or an alias beside the old one, because keeping both names would leave the same ambiguity in place. This is purely a type rename and nothing in the logic moves.

Every reference has to follow the rename: field and constructor types in LoaderFactory, CarrierListLoader, DeviceIdStorage, UploadTimeStore, UrlHealthTracker, InternalReportHandler, RemoteConfigFactory and CredentialsAuthenticator; the resolve call in BlstCredentialsSource; imports; and qualified uses of SettingsCallback. The ServiceLocator lookups are keyed by class, so the registration side probably also needs to bind under the new class, and that needs checking. A test should confirm that resolving SettingsStore returns the registered instance and that createConnector still builds.